Two date helpers give wrong results. The timestamp string ends in a literal 'Z' but shows local time, not UTC, so readers take it for a false instant. The date-range check ignores whether its end date was supplied, so an open-ended range or a present end date is handled wrongly. Both should follow their stated contracts.

In getYYYMMDDT the SimpleDateFormat pattern ends in a quoted 'Z', which claims UTC. The formatter never gets a time zone, though, so it uses the device default and the value is off by the local offset. The smallest fix is to set UTC on that formatter. The branch on Build.VERSION.SDK_INT picks a different pattern on newer APIs, and the XXX form is probably only in that branch. I still need to check that branch uses the same formatter after the zone is set, because with an offset pattern UTC would print as Z anyway, so setting the zone up front should not hurt it.

In the range check, y3 decides on dateB > 0 but converts dateC. When dateB is 0 and dateC is set, the upper bound is lost. When dateB is set and dateC is not, dateC still goes through convertToIntYMD when it should mean open-ended, the -1 case. y3 should test dateC itself. Tests should pin down: the string matches UTC for a known instant, a missing end date counts as open-ended, and the inclusive bounds at y2 and y3.